The tween pool's names say the opposite of what the code does. The per-slot "done" flag is true while a tween is in progress and false once it finishes or is cleared. So every caller that writes "if done, advance" reads backwards. The public array of current values is called vertices, though it holds generic four-value tween results such as position, scale, rotation, colour and zoom. I want names that match the behaviour, so that call sites in the level, sprite sheet and sprite pool code read correctly. Nothing should change at runtime.

In Tweener, each slot has a boolean in the done array. Allocating a slot sets it false. The method that takes a duration and four floats sets it true. advance keeps it true only when it was already true and the duration is positive. advance clears it when remaining reaches zero, and setInactive clears it too. So the flag means "this tween is in progress", and isDone reports exactly that. Callers in LevelManager, SpriteSheet and SpritePool all advance a tween only when isDone is true. LevelManager also sets its tracking flag from isDone. The public vertices array holds the current interpolated values at slot * 4, which callers copy into offsets, scales, rotation, RGBA and zoom. Neither name describes what it holds.

The cause is naming, not logic. The logic is consistent, and every caller already treats the flag as "in progress". One option the code suggests is to keep the word "done" and invert the flag everywhere. That would mean flipping the assignments in allocation, start, advance, completion and setInactive, and negating every caller condition. Any single mistake would silently freeze or run tweens. Renaming the flag and accessor to running and isRunning keeps every stored truth value identical, so each call site keeps its exact condition and only its spelling changes. Likewise, vertices becomes values with the same layout of four floats per slot. I also update the class comment and the comment in advance that mentions the flag.

One wrinkle: advance already has a local boolean named running. After the rename it shares its name with the field. It is harmless because the field is always accessed through this.running, but I check that no unqualified use slips in. The zero-duration path also deserves attention. Start sets the flag true and copies the values into startValues, then the next advance clears the flag without interpolating. That behaviour stays as is; only the name changes. setInactive keeps its name, since it already describes what it does.

Since isDone and vertices are public, every user has to move in the same step. I know of the LevelManager zoom tween, the SpriteSheet transform loop, and SpritePool's hasEffect and update loop. I still need to search the whole project for any other reference to isDone or vertices on the tween pool. Those names may also appear on unrelated classes, so I match on the tween pool's uses only.

A test should pin down the existing behaviour under the new names. A freshly allocated slot is not running. Starting it with a positive duration makes it running, and values at slot * 4 hold the start values. Advancing past the duration leaves it not running, with values equal to the end values. A zero-duration start reports running until the next advance clears it. setInactive makes it not running.